Tests and callers build ShopConfigItemService, SaveDeviceGroupCmd, CreateDwellTimeHourlyCmd and similar objects by hand. They construct each one and pass in repositories and services one by one. Every caller has to know each object's full list of dependencies, and a missed setter only fails at run time. These objects should come ready to use from the Spring context, so callers ask for them and use them. Commands keep call-specific values, so each lookup needs a fresh instance.

Right now ShopConfigItemServiceTest autowires DeviceRepository, DeviceProductAreaRepository and DeviceGroupRepository only so it can call the ShopConfigItemService constructor with them, and then getShopConfigItemDictionaryByDepId(STORE). SaveDeviceGroupCmdTest and DwellTimeTest do the same with setters on the commands. This test code duplicates the wiring that production code also has to do. If the service gains a dependency, every such test breaks. I plan to register the executors, commands and correction aggregate in a Spring configuration class. For ShopConfigItemService I probably need to check that it is already a bean or gets registered there. With that in place, the test can autowire it directly, and the three repository fields and their imports go away.

I'm not making the commands singletons. They carry per-call state like the dep id, date or SetMultiReidCfgMo. So they get prototype scope and callers fetch them through ObjectProvider.getObject(). That's why the other tests change the way they do. The service has no per-call state, so plain injection suits it. The test should still show the same behaviour: 12 items, with the PC5 entry holding only COUNTER. Production callers that still construct these objects with new probably need the same change, and I need to check that.